The payment bean that builds Banklink domestic payment rows has three setters spelled "Benificiary": setBenificiaryAccountNumber, setBenificiaryNameAddress and setBenificiaryReference. The misspelling spreads into every caller: both remittance paths in ProcessRemittanceBanklink and the CSV generator test. It makes the API awkward to search for and easy to mistype, and it looks careless. I want these setters spelled "Beneficiary" everywhere they are declared and called. The values they write and the generated CSV output must not change.

StandardDomesticPaymentBean exposes three setters with a misspelled name. The account-number setter writes to T028. The name/address setter upper-cases its value and writes to T030. The reference setter upper-cases and writes to T034. ProcessRemittanceBanklink calls all three in two places. The first fills in the supplier's bank account number and name, with the payment's own ref as the reference. The second does the same but uses the purchase ledger entry's ref. TestCVSGenerator calls them too. The fix is purely a name correction, so the method bodies, and the fields they set, stay exactly as they are.

I'm renaming the methods outright rather than adding correctly spelled ones and keeping the old names as deprecated delegates. The callers I know of are the remittance class and the test, and they can all be updated together. I should still search the whole project for any other "Benificiary" use, including BanklinkBean in case it declares these methods. Any leftover caller would simply fail to compile, which makes a miss loud rather than silent. The javadoc comments above the setters contain odd spellings such as "Benif" and "Benefiicary". Tidying those is optional and doesn't affect behaviour.

Behaviour should be identical, including the null handling. A null name or reference still throws NullPointerException from toUpperCase. The two remittance paths still use different reference sources. The existing CSV generator test is the natural check. Once it calls the new names, it should produce the same twenty identical rows as before: sort code 985000, account 44298801, name MR JOHN SMITH, reference INVOICE 1234.